Activities and fragments start child screens with bare request-code numbers such as 40001, 20001, 30001 and 10001. The same values are repeated across several classes and must match between the launch call and the result handler. Replace these magic numbers with shared, named request codes, so each code's meaning is clear and a typo can't quietly break result routing.

In StoryAddActivity, tagClick launches ChooseTagActivity with 40001 and locationClick launches AddressSearchActivity with 20001. onActivityResult then compares requestCode against those same literals to decide whether to read choosedTags or a Geo. Other screens repeat the pattern. AddGalleryActivity uses 40001 for tags and 10001 for its MediaSelector. StoryFragment and StoryDetailActivity share 30001 for comments and replies. ChooseStoryMediaActivity also uses 10001. Nothing ties the launch value to its handler except that the two numbers happen to match.

I'll route every use through named constants in the existing C class, one per purpose: TAG_SEARCH, ADDRESS_SEARCH, COMMENT_TEXT and MEDIA_SELECT. The values must stay exactly the same so behaviour doesn't change. That includes the codes MediaSelector and the media fragment's onActivityResult forwarding rely on, which probably still need a check. The constants have to be compile-time finals, because AddGalleryActivity and the comment screens use them as switch case labels. Files that don't yet have the import need one. A test should confirm that choosing tags and choosing an address still update mNote after the child activity returns.